The network logging and caching interceptor no longer fits the project. Its calls on the HTTP request, response, buffer and JSON objects use short member names the current OkHttp and org.json libraries do not provide. It also still depends on the old pocket application context, the NIM uikit network helper and the old Logger2 location. I need it to build and run against the shared base library's application class and the project's own logging and network utilities. It must keep its current behaviour: log each request and its timing, cache successful GET answers for cacheable URLs, and serve the cached text when the device is offline.

Today the interceptor logs the request URL, the connection and the headers. For a POST with a FormBody it also copies the request and URL-decodes the body so it can be logged. It then proceeds down the chain and checks whether the network is available. If the device is offline and ResponseCache says the URL is cacheable, it returns a built response instead: status 200, empty message, HTTP_1_1, and the cached text as body. Otherwise it reads the whole body into a string and passes it to cacheIfSuccess. That method caches GET answers for cacheable URLs whose JSON has code 10000 or a non-null root object. The interceptor then logs the elapsed time and hands back a rebuilt response carrying the same content type.

The trouble is that almost every library call goes through unclear one- or two-letter members, such as h(), b(), k(), g(), N(), x(), A(), s() and p(). These do not match the Request, Response, Buffer, ResponseBody or JSONObject APIs the project compiles against. The intercept method also lacks throws IOException, yet chain.proceed and responseBody.string() both throw it. On top of that, the class imports AppContext and the NIM NetworkUtil, which are being dropped, and Logger2 from app.util, while the logger now lives in app.log.

I plan to map each call one-to-one onto its public name rather than add a wrapper that keeps the odd names alive:
- request.newBuilder().build(), body(), readUtf8(), method(), url(), headers()
- chain.request(), connection(), proceed()
- Response.Builder's request/code/message/protocol/body/build
- response.newBuilder(), ResponseBody.create(contentType, string)

For the JSON I want optInt and optJSONObject, not the throwing getters. A missing code then reads as 0 and a missing root as null, so the answer is simply not cached, which matches the current intent. For context I follow ResponseCache and ToastUtils2, which now use BaseApplication.getInstance(). The connectivity check goes through the project's own network utility in app.util2 instead of the uikit one.

Some edge cases need a look:
- bodyToString only runs when the body is a FormBody, so copy.body() is non-null there.
- The rebuilt response reads contentType() from the original body after string() has consumed it. That should still work, since the media type comes from headers, but I want to confirm it.
- ResponseCache.readCache can probably return null when nothing was stored, and ResponseBody.create with a null string needs checking.
- The offline branch sits after chain.proceed, so whether it is actually reachable when the network is down deserves a separate look.

The same renaming has to happen across the other network files. ApiClient's header interceptor, ResponseCache (now on ACache and the disk IO executor), ToastUtils2 and ErrorMessageParser all need it. CacheUtils should defer to ResponseCache.isCacheableUrl so the cacheable URL list lives in one place. Other callers of the removed AppContext probably need the same treatment.

A test should use a mock server. It should check that:
- A GET to a cacheable URL whose JSON has code 10000, or only a root object, triggers writeCache under the url-plus-headers key.
- A JSON answer with neither is not cached.
- A non-cacheable URL is never cached.
- The returned body equals the server's text and keeps its content type.
- A POST form body is logged decoded.
- The offline path returns status 200, an empty message, HTTP_1_1 and exactly the cached string.